The main-screen "More" tab test checks that every row on that tab opens its screen: update, about, Q&A, records, notices and invitation. Most of these rows are also covered by a separate test for the more-screens package. Keeping the same checks in two places adds upkeep and makes failures show up twice. The main-tab test should keep only the update row, which nothing else covers, and leave the other rows to the more-screens test. Share and area-switch coverage should stay as it is.

Right now moreRowsOpenTheirScreensShareAndSwitchTheArea signs in, opens MainActivity and calls rowsLeadTo on view_main_tab_more. It passes six row ids, tv_update, tv_about, tv_qa, tv_records, tv_notice and tv_invitation, each paired with the activity it should open: UpdateVersionActivity, AboutActivity, QuestionsActivity, RecordsActivity, NoticeListActivity and InvitationCodeActivity. The project also has more/MoreTest, which takes the about, questions, notices, FAQ and invitation rows. So most of this list is checked twice.

I will cut the arrays down to tv_update and UpdateVersionActivity and leave a short comment pointing to more/MoreTest, so nobody adds those rows back here. I still need to confirm that tv_records is one of the rows MoreTest actually covers. I would rather not drop the rowsLeadTo call entirely, because the update row still has to be checked somewhere. The parallel int and Class arrays have to stay the same length, and with one entry each they do.

Once those activities are no longer referenced, the imports for AboutActivity, InvitationCodeActivity, NoticeListActivity, QuestionsActivity and RecordsActivity go. The Robolectric import appears to be unused in this file and can go too, though I will check that nothing else here needs it. The share count check through getOpenShareCountForStandIn and the area switching later in the same test stay untouched. After the edit, the test should still prove that tapping tv_update on the More tab starts UpdateVersionActivity, and that share and area behaviour still work.